The notification code spreads across several services and receivers. Every one of them builds its notifications through a class carrying a numbered name, NotificationBuilder2, which suggests an earlier builder that is no longer in use and makes the code harder to read. We want a single, plainly named notification builder used everywhere. The standby service also gets its Application from a different accessor than the surrounding code, and that should be made consistent too.

StandbyService builds its foreground notification with NotificationBuilder2. It sets color, priority, contentTitle and contentText on the builder and converts strings through the static NotificationBuilder2.toCharSequence helper. PomodoroService, PomodoroReminderReceiver, QuickStartService, TimerService and StopwatchService use the same class, calling toCharSequence, limitText or styledText on it. So I'm renaming the class to NotificationBuilder and updating every import, declaration, constructor call and static helper reference together. A partial rename would leave some files unable to compile. I'm doing a straight rename rather than adding a new class beside the old one or an alias, because keeping both names would preserve the confusion this cleanup is meant to remove. Local variable names such as notificationBuilder2 in StopwatchService can stay, since they don't affect behaviour. The rename should keep the constructor signature (Application or Context plus a channel id) and the public fields unchanged. I still need to check the class's own file and any other callers not covered here.

Separately, the StandbyService constructor passes AppHolder.getApplication() into AndroidUtils.areNotificationsEnabled2. The rest of the class already uses NativeUtils.getApplication() for its intents and context, and ChimeScheduler is moving to it as well. I'm switching this call to NativeUtils for consistency. I should check that both accessors return the same Application instance, and whether the AppHolder import is still used elsewhere. A test only needs to confirm that the notification is built with the same title, text, colour and priority as before, and that the project compiles with no remaining reference to the old class name.